The network-encryption init task no longer builds against the current SDK. The separate URL request filter it imports from the encrypt package is no longer where URL-level allow/block rules live. The URL helpers and the SDK settings are now read as Kotlin properties rather than through getter calls. The task should compile again and behave exactly as before: register the same allowed and blocked paths and Google Play URLs, and turn on the extra encrypted paths only when the "use params encrypt" setting is "1". Without this, SDK init cannot run.

Today the task imports UrlRequestFilter from the encrypt package. It calls addAllowedUrl and addBlockedUrl on it with UrlPaths.getGooglePlaySubmitPopupUrl(), getGooglePlaySubmitUrl() and getGooglePlayCallbackUrl(). It reads the encryption switch through getRiverSDKSettings(context).getSdkUseParamsEncrypt(). The surrounding code has moved on. UrlPaths is now a Kotlin object: Java callers go through UrlPaths.INSTANCE, and Kotlin callers such as RemoteConfigTask read UrlPaths.sdkInitUrl as a property. The settings object is also read by property: appLanguage in InitSdkParamsTask, and playPointsProductIds and preRegisterProductId in ProductConfigManager. So the getter calls here have to become property reads, such as UrlPaths.googlePlaySubmitUrl and the settings' sdkUseParamsEncrypt.

The URL-level filtering probably now belongs to RequestFilter itself. I still need to confirm that RequestFilter exposes addAllowedUrl and addBlockedUrl before relying on that. One option is to rewrite every UrlRequestFilter call as a RequestFilter call. Instead, I'll import RequestFilter a second time under the alias UrlRequestFilter. That keeps the path rules and the URL rules visibly separate at the call sites and keeps the edit small. Kotlin allows a class to be imported under both its own name and an alias.

The encryption check stays a plain string comparison, "1" == useParamsEncrypt. If the property is nullable, a missing setting still compares false and leaves only the defaults, as the comment says. Nothing about the branch in addEncryptedIfNeed changes. RemoteConfigTask calls NetReqEncryptedInitTask.getNetEncryptedReceivedListener() and passes it the raw setting string, so the companion still needs to expose that listener. GlobalSDKApi constructs the task with a Context and calls start(), which the constructor keeps working. Other users of the old encrypt-package class probably need the same import fix, and I'll search for them.

A test should start the task with the setting absent, "0" and "1". It should check that "sdk/startup", "dm/fp", "dm/rs" and the three Google Play URLs end up in RequestFilter's allowed sets at start. It should also check that the blocked branch of addEncryptedIfNeed registers those same paths and URLs as blocked.